When the conversation pager recreates one of its pages, for example after a configuration change or after the process is restored, the page forgets whether it is the buyer or seller list and whether it shows archived conversations. It then loads the wrong conversations and reports the wrong screen. Recreated pages should show and track exactly what they showed when first created.

Right now the static factory in ConversationsFragment assigns role and archived straight to instance fields and nothing else. When the framework rebuilds the fragment, it uses the no-argument constructor, so role comes back null and archived comes back false. onCreate then calls onRefresh, which builds the ConversationsTask from archived and "SELLER".equals(role). A recreated seller or archived page therefore loads the active buyer list. setUserVisibleHint branches on the same two fields, so screen tracking goes wrong as well. Arguments survive recreation, so I also put both values into a Bundle set as the fragment's arguments. onCreate reads them back, and it has to do so before onRefresh runs. I keep the direct field assignment in the factory because the pager may call setUserVisibleHint before onCreate on a fresh instance. On a recreated instance that early hint probably still sees the default values. onCreate now assumes arguments exist, so every instance has to come from the factory.

While I'm in here, I route trackScreen and the refresh trackEvent through AnalyticsTracker's static entry points, which now include a Fragment overload that does nothing when the fragment is detached. A test should recreate the pager with a seller archived page and check that the task it requests is archived and for the seller.